The assertion helper used across the app has a name, Preconditions3, that says nothing about how it behaves. Call sites rely on it returning a boolean and carrying on when a check fails: they fall back to defaults, skip work or send an error callback. Readers expect a "preconditions" class to throw, so the name misleads, and the "3" suffix is unexplained. The helper should get a name that says it is a non-fatal check. Every caller should use that name, and no runtime behaviour should change. This matters for anyone reading or reviewing launch, lobby, action and CRM code.

Today `GameLaunchManager` calls `Preconditions3.requireCondition`, `checkAllNotNull`, `checkNotNull` and `logDebug` throughout. It does this while parsing launch responses, building the Retrofit client, validating the player type, handling launch cookies, encoding URL parameters and resolving category names. Many of these calls sit inside `if` conditions. `onLaunchCookies` only goes on when `requireCondition(argId instanceof Map)` holds. `resolveCategoryId` is guarded by `checkAllNotNull(topLevel)`. The URL encoding loop skips values that fail `checkNotNull`. Some calls can never fail or always fail on purpose. The category switch has `requireCondition(true)`. `getPlayerType` calls `requireCondition(false)` and then resets `playerType` to 1. That flow only makes sense if a failed check reports the problem and returns false instead of aborting. So the helper is probably a soft assertion in practice, and the current name hides that.

Other classes follow the same pattern. `MfActionFactory`, `MfLobbyService` and `MfStarsCRM` all branch on the return value. `MfStarsCRM.requestZoneFull` sends an error callback when the zone check fails. `MfLobbyService` falls back to a null `videoTilesConfig` and a zero `maxVideoTiles`. The cause of the confusion is naming, not logic. I rename the class to `SoftAssert` in `com.elmedor`, keep every method name and signature, and update all references.

I considered two alternatives. One keeps `Preconditions3` as a deprecated alias that delegates to the new class, so callers can migrate slowly. All the callers I know of are inside this project, though, and an alias would leave two names for one thing, which is the problem I am trying to fix. The other replaces these calls with a standard preconditions library. That would change behaviour, because those libraries throw. Code like `getPlayerType` and the error callback in `requestZoneFull` would stop working. So this is a pure rename, with identical arguments, return values and control flow at every call site.

There are edge cases to preserve exactly. Some `&&` chains call the helper more than once, as in `requestTokenAndTrack` and `requestTokenAndOpenUrl`. The evaluation order and short-circuiting must not change, so reporting stays the same. `createApiClientInternal` assigns `cwsEndpoint` inside the `requireCondition` argument, and that side effect must stay. The varargs call `checkAllNotNull(PYRWebTokenType.PYRT_None, screen)` must still resolve to the same overload. The `logDebug(eb2, null)` call in the category fallback keeps its arguments.

Beyond the files that explicitly import the class, some files sit in the `com.elmedor` package itself and may reference it without an import. `GameLaunchManager` is probably one of them, so I have to find references by name, not only by import line. Other places also still need a look: ProGuard or R8 keep rules, reflection, string lookups and test mocks that name `Preconditions3`. Any documentation comments that mention the old name should change too.

For verification, the project must compile with no remaining references to `Preconditions3`. The existing tests for these paths should pass unchanged. I would add or keep tests that pin down the non-fatal contract. `getPlayerType` given a `pType` outside 1 to 3 should return 1 without throwing. `requestZoneFull` with an empty zone should call back with an error and make no request. `resolveCategoryId` with a null argument should take the guarded path, and the result should match what it returned before the rename.